The order history screen no longer builds. It imports a back handler from an unclearly named package that does not resolve. Many of its calls to shared design-system components, to the view model's actions and to the bottom sheet wrapper use parameter names or types those APIs do not accept. The line item thumbnails also depend on a helper that is not available. I want the screen to compile against the current APIs and keep its behaviour. Back should close the open details sheet, the loading spinner and the order web view should never show together, and each order should still show its items.

Today the screen wraps its order list in a modal bottom sheet. The sheet shows either a progress placeholder or an in-app web view with the authenticated order details URL. While the sheet is visible, a back handler hides the sheet instead of leaving the screen. Closing the sheet dispatches `DismissOrderDetails` and reports `onSheetChanged(false)`. The content area fades between three mutually exclusive states: loading, empty and the order list. The intent is fine. The problem is that almost every call site is written against parameter names the real APIs do not have.

The back handler is the clearest case. `unnamed.BackHandlerEffect` does not resolve. The obvious replacement is the AndroidX `BackHandler`, whose callback parameter is `onBack`. I will import it under the alias `BackHandlerEffect` so the conditional block keeps its shape, and rename `onBackPressed` to `onBack`. I could have dropped the `if` and passed `enabled` instead. Keeping the conditional is a smaller step, and the comment above it already describes that behaviour. The visibility check also has to become a call, `isVisible()`, which suggests the wrapper exposes it as a function rather than a property. I should confirm that against the wrapper's definition.

The rest is mechanical renaming to match the real signatures. `FadeAnimatedVisibility` takes `visible`. `InAppWebView` takes `urlToLoad` and `onCloseButtonClicked`. The sheet takes `sheetState`, `onDismiss` and `dismissOnClickOutside`. `smoothSlideDownToClose` takes `onCloseDragDetected`. `TopNavigationBar` takes `onBackClick` and `navBarTitleTextStyle`. `ProgressPlaceholder` takes `thicknessRes` and `sizeRes`. The `GetOrderDetails` action is built with `order`. Two further fixes are not renames. The outlined button was given `PuraTheme.globalDimens.paddingNormal` as its `shape`, which is a dimension and not a shape, so I will drop that argument and let the component default apply. The spinner overlay used `backgroundOverlay`, which the theme colours probably don't define, so I will switch it to `backgroundSecondary`. That slightly changes how the sheet looks while loading, and I should check it visually.

For the line item row, `LineItemImage` is not available. The design system's `FragranceShopComponent` covers the same need: it shows a name, a subtitle, an image URL and a quantity. I will map the title, the variant's vendor, the variant's image URL and the quantity as a string onto it. The variant is nullable, so vendor and image fall back to empty strings. An item without a variant then renders with no subtitle and no image instead of crashing. I still need to check whether the component handles an empty image URL gracefully.

The other files in this batch follow the same pattern. They swap unresolved imports and helper indirections for direct `.value` reads and real library types, for example Haze and the AndroidX lifecycle owner. So this fits a wider effort to get these screens compiling, and the view model's action and the order line item model need a look to confirm the field names I use: `title`, `variant?.vendor`, `variant?.imageUrl` and `quantity`.

A test should pin down several behaviours. Pressing back with the sheet open hides the sheet and does not invoke `onBackClicked`. While `loadingOrderDetails` is true only the spinner shows, and the web view appears only once the URL is present and loading has finished. Dismissing the sheet dispatches `DismissOrderDetails` and calls `onSheetChanged(false)`. Tapping order details dispatches `GetOrderDetails` with the tapped order and shows the sheet. A line item without a variant still renders its title and quantity.